The collage D editor helper still depends on the old top-level editor activity base class, while the shared editor code is moving to a base activity in the `base` package. CollageDEditorHelper, along with the part helpers it builds, should take and pass along the new base editor activity type. That keeps it consistent with the other editor helpers, and the project compiles once the old class is gone.

Today CollageDEditorHelper imports PhotoEditorBaseActivity and takes one in its constructor. In createPartEditHelper and createPartBgHelper it casts the stored activity field back to PhotoEditorBaseActivity before handing it to PartDPhotoHelper and PartCollageBgHelper. PartCollageBgHelper's constructor is moving to BaseEditorActivity from com.velsavex.corephoto.base, and so are the other collage, blender, shape and square helpers. That means this class no longer type-checks against it. The fix is a straight type swap: the import, the constructor parameter and both casts change to BaseEditorActivity.

I keep the casts rather than dropping them. The activity field is probably declared with a broader type in BaseCollageHelper or further up the hierarchy, and the part helper constructors need the editor activity specifically. The constructor still calls findViewById for the resize handles, so BaseEditorActivity must remain an Activity subclass; I should check that it is. PartDPhotoHelper's constructor also needs to accept BaseEditorActivity, and I still need to look at it. Any place that constructs CollageDEditorHelper must pass an instance of the new type. No behaviour should change. The real test is that the project compiles and that opening a D-style collage still shows the resize handles and the photo and background part menus.